The chat list appears both as a full page and inside a dialog. The city line on each row should appear on the page but not in the dialog, and right now nothing in the presenter lets the rows tell the two apart for that purpose. This presenter also still calls protocol and controller methods under names that the rest of the project no longer uses: the chat menu, the matching send, the ability lookup and the secretly-see follow-up. It needs to build and behave as before against those renamed calls.

The presenter already knows which mode it is in. `loadMenuList` only requests menus when `isMainMode()` is true, so the main chat list page and the dialog variant are told apart by that one check. The city line follows the same split: it belongs on the page and not in the dialog. I will add a small public query on the presenter that returns `isMainMode()`, so rows can ask it. I prefer this to having the adapter or view work out the mode itself. The mode rule then stays in one place, and if what counts as the page changes later, the city rule changes with it. The adapter, or whatever binds the rows, then has to consult this query before showing the city. That wiring still needs a look.

The rest is keeping up with renamed collaborators. `chatProtocol.fetchMenuList` becomes `getChatMenu`, `abilityProtocol.sendMatching` becomes `updateWithCode`, and `fetchAbilities` becomes `fetchAbilitiesByType`. Arguments and callbacks stay the same. In `checkSecretlySee`, a non-null `getSecretly_see()` was handed to `showSecretlySee`; that call now goes to `showRechargeB` on the user controller, with the same object. The null branch still opens the secretly-see dialog, and the error toast is unchanged. Other presenters are being moved to the same new names, for example `showRechargeB` in the home tab, so this is part of a wider rename.

A test should check two things. First, the new query is true in main mode and false in dialog mode. Second, the secretly-see success path with a non-null payload reaches `showRechargeB`, while a null payload still shows the dialog.